The accessor that molecules and shape groups use to hand out their bond list is called getBonds2. The name is unclear, because nothing in it says what sets it apart from other bond accessors. It is called all over the codebase: the sketch reader and writer, the shared document base, the template-insertion undo action, the condensed-formula expander, and more. The accessor should get a name that plainly says it returns the underlying bond list, and every caller should use that name. Behaviour has to stay exactly the same, since this is only about readability for people maintaining the code.

Today the sketch codec reaches a molecule's bonds through getBonds2 in six places. The reader passes the list to DataGroup.applyLists, both when no sketch is open (current may be null, so it passes null) and when an end-of-sketch marker closes the current molecule. In that second case there are two passes, non-BondStyleApplier groups first and BondStyleApplier groups second. The reader then copies the bonds into the document's bonds list. The writer uses the bond count in the IntegerArrayProperty header and iterates the bonds to write them. Other callers mutate the list in place: ChemDocument sorts it with Collections.sort, AddTemplateAction2 adds to it and removes from it, and MoleculeExpander removes and adds bonds. So whatever the accessor returns has to be the live, mutable list, not a copy.

The need is only clarity. The trailing 2 suggests a second variant, probably next to a getBonds that returns some other view, but the name does not say how the two differ. I am renaming it to getBondList, which says it hands back the list itself. I am not wrapping the list or returning an unmodifiable view, because that would break the sorting and the add/remove callers.

Since this is a rename, every call site across the project has to change at once, or the build breaks. That covers the definition on DrawableMolecule and ShapeModel, and probably on a shared parent type, plus SketchCodec, ChemDocument, AddTemplateAction2, MoleculeExpander and the other users. I should also check for reflection or string-based lookups of the old name, which the compiler would not catch. I leave the null guards in the reader exactly as they are, and I keep the order of the two applyLists passes.

Tests should confirm that nothing changes. A sketch should round-trip through write and read with the same bond count and bond order. Fragment splitting should still leave each component's bonds sorted. Applying a template and then undoing it should restore the fragment's bonds.